On a phone held sideways, the bank popup opened from a shop's toolbar "more" button can push a pack's price out of view. When a pack's title wraps over three lines, the price beside it gets squeezed until it is clipped or falls outside the popup. Players then cannot see what a pack costs before they tap it. Every pack's price should show whole inside the popup in landscape, whatever the length of the title. This should be locked in by a test so the problem does not come back.

The existing test, fromTheOldStackTheBankAndThePromoScreenEndUnpaid, opens the shop, taps toolbar_more, and waits until the bank_list shows five packs with a price in the fifth. It then checks that the fifth price reads "4.99" and goes on to the unpaid flow. It only reads text, so it cannot see a price that is squeezed out of sight. It also runs at the default configuration with Robolectric's default graphics mode, where I doubt text is measured at its real size. A three-line title would then never take the space that squeezes the price, so the bug can't show up here as the test stands.

To reproduce the problem, I pin the test to a sideways phone with the qualifier w640dp-h360dp-land-xhdpi. I also run it in NATIVE graphics mode, the same mode StartApp already uses, so text takes its real size. I keep the existing flow and keep the popup view in a local variable so I can reach popup_container. For each of the five rows I check four things about bank_price: it is shown, it has a global visible rect, that rect lies within the popup container's rect, and the visible height is at least the height of the TextView's layout. The height check is the one that catches a partial clip, because a price cut in half still counts as visible and inside the popup. I check every row, not just the fifth, because any pack could have the long title. The assertion relies on getLayout() being non-null; after the wait the price has text and the row has been laid out, so it probably is.

The fix itself is probably in the bank row's layout, so that the title gives way instead of the price, and that still needs a look. Separately, StartApp's screenshot will also draw the shown popups over the home screen and print their texts, so the result can be checked by eye.